The event detail page has two problems when it is opened from event search. The title shows the generic event string instead of the event's name. Following is also unreliable. The follow word does not reflect whether the user already follows the event. After a successful follow, tapping again sends another follow request instead of an unfollow. Users should see the event's name, and the follow button should toggle correctly: follow, then unfollow. The followers list should also be covered by a test.

Right now Rank2EventDetailedActivity reads the serialized event bean from the intent under the key "Rank2EventBean". When the bean is null, the title stays the generic event string. The title is missing when the page opens from search, so the caller probably puts the bean under "bean". I still need to confirm that key at the call sites. The fix is to read "bean" in the detail activity, so the event name reaches setTitles.

In Rank2EventDetailedFragment, followEvent picks handle_type from mDetailedBean.isIs_following(). That value comes from the loaded detail and never changes afterwards. The local isFollow flag starts false and only flips on a successful response. The request type and the UI therefore drift apart. A second tap after a successful follow still sends "follow". The word also starts wrong for an event the user already follows.

I considered updating mDetailedBean on success. I prefer to make isFollow the single source of truth instead. I will set it from isIs_following() each time the detail binds, call changeFollowUI right away, and have followEvent branch on isFollow. Because failures leave isFollow untouched, a failed request keeps the UI and the next request type consistent. The comments need updating to match.

The test should assert that tvTitle shows "Spring Track Day". It should tap layout_follow twice, checking the word reads "Cancel" and then "Action start" after each settle. The follow/handle requests should carry "follow" and then "unfollow". Finally, tapping tv_follow_attention_num should open Rank2EventAttentionActivity, query follow/people/list with event_id ev1, and list Lin and Wu.